When the review screen is closed, its text-to-speech engine is never shut down. The engine's service connection stays held after the activity is gone, which leaks resources and can cause errors in Android. Leaving the review screen should release its speech engine. A test should confirm that quitting does this.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing in the activity lifecycle ever calls shutdown on it. Pressing quit finishes the activity. Once the activity is destroyed, the engine's connection to the speech service is simply abandoned. The natural fix is an onDestroy override that calls tts.shutdown() before super.onDestroy(). I prefer that to shutting down in the quit handler, because the activity can also be destroyed by the back button or by the system, and onDestroy covers every path. I'm not using onStop or onPause, because the engine would then have to be recreated whenever the user returns to the screen.

For the test, the existing ReviewTest builds the activity with setup().get() and throws the controller away, so it can't drive later lifecycle steps. I'll keep the ActivityController in a field and take review from it. The quit test then clicks quit, checks isFinishing, calls controller.destroy(), and asserts that the ShadowTextToSpeech reports isShutdown. I'll rename the test to say that it also checks the speech shutdown.